The premium purchase page code uses misleading names. The PremiumPageViewModel is passed around as "introPremiumNewViewModel", a theme color is imported under a lowercase alias, and an Activity is called "appContext". These names should match what the values are, so the purchase flow is easier to read and maintain.

FeaturePurchaseListContent takes a PremiumPageViewModel in a constructor property named introPremiumNewViewModel. It forwards it under that same name to PremiumCard, which eventually calls buySku on it. The name seems to be left over from an earlier intro screen, and it is unclear what it refers to now. It hides the fact that this is the same PremiumPageViewModel that FeaturePurchasePage gets from mavericksViewModel(). I rename the property to premiumPageViewModel. The named argument passed to PremiumCard has to change with it, and so does PremiumCard's parameter and the local variable in FeaturePurchasePage.

In the same pass I clean up nearby names. The DialogBackground import drops its lowercase alias. In SelectPlanCard, "size" becomes "scale" because it holds a scale factor. In GameModeXPremiumScreen, "appContext" becomes "activity" because it is a cast Activity, not the application context. None of this should change behaviour. The checks are that the build compiles, that no caller of PremiumCard still uses the old parameter name, and that tapping Continue still calls buySku with the selected SKU.